Several screens still show English labels such as "Create an account", "Sign in", "Skip", "Next" and "Save password", while the rest of the app speaks Dutch. These labels should appear in Dutch so the app reads consistently for its Dutch users, and the screen tests should look for the Dutch wording.

The sign-up test starts MainActivity, waits for a clickable node whose text is "Create an account", clicks it, and then expects the NavController to land on signUpFragment. Its Javadoc names the same English label. Once the home's button reads "Account aanmaken", that lookup no longer finds a node, so the test would time out in waitFor. The fix is to match the Dutch text in both the wait and the click, and to update the comment so it names the label a user actually sees. The rest of the flow is unchanged: form fields are found through string resources such as first_name_diy, not literal text.

I am matching the visible text rather than switching to a tag, because these tests follow what a user taps. Other tests that match English copy need the same update: the discount, select-store, search-stores, set-password and edit-password tests. Any remaining English literals in other tests still need a search.